The map download dialog is hard to read and maintain. It talks to the dialog and download libraries through short names like `f_2`, `b_2`, `r_2`, `s`, `x` and `I`. These say nothing about what they do. Nearby screens are being moved to the real dialog, event bus and helper APIs, and this dialog should match them.

I want it rewritten against the proper library types and readable helper names, with no change to what users see. That means the same confirm prompt, progress bar, start, retry and cancel buttons, network gate and cancel handling. The goal is that the next person can follow the download flow without guessing.

Today `MapDownloadDialog` builds a light-themed confirm dialog. It has a title, an HTML prompt with the map title and size, and a determinate progress bar with a maximum of 100. Auto-dismiss and cancel are both off, and the class itself handles the positive and negative presses. The positive press first checks the network, then calls `startDownload`. That method sets the button label and the non-cancelable flag, and returns early if a download is already running. Otherwise it deletes the old local file and starts a download from the map URL into that file's path. The download listener has three callbacks:
- Error clears `downloading`, relabels the button to retry and shows a toast.
- Completion finishes the flow.
- Progress sets a 0–100 percentage and relabels the button to drop.

All three return early once `cancelled` is set.

The logic itself is fine. The problem is the vocabulary: `f_2`, `f_2.e_2`, `b_2.POSITIVE`, `h_2.LIGHT`, `r_2.c().b(...).v(...).f(...)` and `a2.a_2.f` are unclear names. Builder calls like `.L`, `.M`, `.h`, `.I`, `.G`, `.y`, `.a`, `.d`, `.F`, `.D`, `.b` only make sense if you already know them. Related classes are switching to `MaterialDialog`, `DialogAction`, `Theme`, `EventBus` and `AppUtils.dp2px`. This file should use the same types so the codebase reads the same everywhere.

I'll use the library types directly rather than wrapping them in a local adapter. The other call sites already use `MaterialDialog.Builder` and `SingleButtonCallback` directly, so a wrapper here would be the odd one out. The class will implement `MaterialDialog.SingleButtonCallback` and its `onClick`. The dialog field becomes a `MaterialDialog`. The builder chain maps across one to one:
- `.theme` and `.title`
- `.content` and `.progress(false, 100)`
- `.positiveText` and `.negativeText`
- `.autoDismiss(false)` and `.cancelable(false)`
- `.onPositive` and `.onNegative`
- `.build`

Button updates go through `setActionButton` and progress through `setProgress`. The download side becomes `DownloadBuilder.getInstance().create(url).setPath(path).setListener(...)`, with `onError`, `onCompleted` and `onProgress` taking a `DownloadTask`. One naming snag: the class already has its own `DownloadCallback` field type, so the library listener has to be written fully qualified as `download.DownloadCallback`.

The helpers need the most care, because they can change behaviour silently. The old `NetworkUtils.isUnavailable()` returned early when true. I'm replacing it with `!NetworkUtils.checkNetwork()`, which is only correct if `checkNetwork` returns true when the network is available. I still need to read that method to confirm the polarity and that it has no side effects worth noting. Likewise, `StringUtils.formatFileSize` has to produce the same size text that `formatSize` did in the prompt. `AppUtils.dp2px(context, 7.0F)` has to give the same corner radius as the old call.

The order inside the click handler and `startDownload` must stay as it is:
- `cancelled` is set before `dismissDialog`, so callbacks still in flight are ignored.
- The label and cancelable flag are set before the `downloading` check, so a repeated press mid-download only refreshes the label.

I'll update the progress comment so it names `progress(false, 100)` instead of `I(false, 100)`.

A test should pin down:
- A positive press with no network leaves the dialog open and starts nothing.
- A negative press reports false, and later progress or completion callbacks have no effect.
- An error resets the button to retry, so a second press starts a fresh download.
- Progress of 512 out of 2048 bytes sets the bar to 25 and shows the drop label.